The gamification screen tests press buttons by calling performClick directly on views. That passes even when a button is hidden, off screen or covered by something else, so a layout where a user could not actually reach the button still shows green. The tests should act the way a person's finger would: tap only what is really visible and touchable. They should also confirm that the rules text in the rules popup can be seen, and that the user's own QR code and the popup's close button are both fully visible without overlapping. A broken popup layout should fail the tests.

Today each step in these tests calls performClick on a view found by id: the rules popup's OK button, the "my QR" button, the scanner button, the timer's cancel button and the friend dialog's add button. performClick skips the input path entirely. It runs the click listener whether or not the view is visible, has a size, lies inside the window or sits under another view. So these tests show that the wiring works, but not that the screen can be used. The QR popup test only checks that the image view has a drawable. A code image pushed behind the cancel button, or clipped out of view, would still pass.

The project has a helper, com.quaderel.app.Finger, that I want to use. From the way I plan to call it, Finger.tap dispatches a touch that must actually land on the view, and Finger.assertReachable fails if a view is not shown and hit-testable. I still need to check exactly what it tests, such as the visible rect, window bounds and topmost hit target, so the assertions mean what I expect. I use this shared helper rather than writing visibility checks inline in this class, because other screen tests can reuse the same idea of "reachable".

In closeTheRules I first keep the dialog's root view. Then I assert that info_gamification_rules_text_view is reachable, since the rules only matter if they can be read. Then I tap the OK button and wait for the gamificationFragment destination as before. In the QR test I keep the existing drawable check, then assert that both qr_gamification_image_view and qr_gamification_cancel_button are reachable. Reachable alone does not rule out the button covering part of the code, because a partly covered view can still be hit at its centre. So I also read both views with getGlobalVisibleRect and require that Rect.intersects is false, with the message "the button lies over the code".

Edge cases. getGlobalVisibleRect returns the clipped visible part, so if the code is partly off screen its rect shrinks. The reachable check needs to catch that case, or the intersection test could pass on a clipped image. Rect.intersects treats rects that only share an edge as not intersecting, and that is right for views placed next to each other. The scanner tap is followed by reading shadowOf(activity).getNextStartedActivityForResult(). The tap must therefore run the click synchronously, or idle the main looper, before that read, or the next started activity will be null. I need to check this in Finger. The same applies to the friend dialog's add button, which must still navigate to userProfileFragment with PIOTR as the extra_user_id_key argument.

Only this file needs edits beyond the import, as long as Finger already exists with these two methods. The await calls on navController destinations stay as they are. The QR reader result handling and the cancelled-scan path keep their current flow, and only the way the scanner button is pressed changes.

What the tests should pin down: every user action goes through a real touch on a view that can be seen, the rules text can be read, and the player's own code and the close button are both fully in view with no overlap. If someone later moves the cancel button over the image or hides a button, the relevant test should fail instead of quietly clicking through.